UI code such as the home card adapters, the weather list and the sport statistics screen gets its number-formatting and sport-type-mapping helpers from a class named as if it held BLE constants. The name misleads anyone reading or reusing these calls, because they format display values and map sport types and do not deal with Bluetooth. These helpers should live under a name that says what they do, and rendering must not change.

In this adapter, the sport card calls BleConstants.getProtoSportType(dataBean.model). The result is used as a string key into the remote icon list and the name map. The temperature card calls BleConstants.formatFloat with the "0.0" pattern on the value from UnitConverter.getTemperature, so the reading shows with one decimal place. Neither helper has anything to do with BLE constants. That mismatch is the whole problem here. The behaviour is fine.

I am moving these two helpers into a class named NumberFormatUtils in the same app.ble2 package. I am not keeping forwarding methods on BleConstants. The package stays the same, so every caller only needs its import and call sites switched. This file changes, and so do HomeNewAdapter, HomeRingAdapter, HomeRing2Adapter, WeatherAdapter and SportStatisticsActivity. Any other callers still need a search. The helper bodies have to move as they are. The proto sport-type mapping must return the same values, or the icon and name lookups will miss. formatFloat must keep its rounding and return type, because callers call .toInt() and .toString() on the result. A small test should pin formatFloat for the "0.0" and "0" patterns and check getProtoSportType against a few known model values.